Every screen built on the shared base activity rebuilds the main-screen banner layout whenever any permission request with code 123 comes back, even though only the main screen asks for location before showing its banner. Only the main screen should react, and other screens should just forward the result.

Right now BaseActivity overrides onRequestPermissionsResult, calls super, and when requestCode is 123 it constructs an ActivityLayoutHelper on findViewById(R.id.main) with both flags true. Its own comment admits this belongs to the main screen. Every subclass inherits it, though, so any screen that uses code 123 for its own request gets an ActivityLayoutHelper built against whatever R.id.main resolves to there, which is probably null. Making the base class depend on R and ActivityLayoutHelper for one screen's behaviour is the root of it.

I am moving the override, with the same condition and construction, into MainActivity, since that is the activity whose onCreate makes the location request. Then BaseActivity no longer needs the R and ActivityLayoutHelper imports. Keeping the logic in the base and guarding it with an instanceof check would leave the coupling in place. A test should confirm two things: MainActivity still builds its banner after it gets a result for 123, and another BaseActivity subclass that receives 123 does nothing beyond super.